The generated-style view bindings for the promotions banner and related custom views look up required children through several differently named helpers: ViewLookup in some files, ViewBinder from two different packages in others. All of them do the same thing. We want one shared helper used everywhere, so the codebase stops carrying duplicates and readers don't have to check which lookup a file uses.

In this file, BannerItemInflater inflates the banner and fetches bannerAnimationView, bannerImageView and title_container through ViewLookup.findChildViewById(id, view). It casts each result to its expected widget type and throws NullPointerException naming the resource when a result is null. Other views, such as WarningContainer, ShippingInfoView, BasketEmptyContainer and AlcoholInformationView, make the same call with the same (id, view) argument order through a ViewBinder class. That class comes from viewbinder in some files and from views in others. So there are three names for one operation. I'm converging on unnamed.ViewFinder rather than keeping one of the existing ViewBinder names, because the binding and TriFunction types already live in the unnamed package. I still need to confirm that ViewFinder exists there with a findChildViewById(Int, View) signature returning a nullable View, so the nullable casts and the run-throw fallbacks keep compiling unchanged.

Here only the import and the three call sites change. The ids, casts, lookup order and exception messages stay as they are, so a missing child still fails with "Missing required view with ID: " plus the resource name. The other callers need the same switch. After that, the old ViewLookup and ViewBinder classes can probably be deleted once a project-wide search finds no remaining users. A test should inflate a layout that is missing one child and check that the NullPointerException still names that id.